Several identifiers carry spelling mistakes. Contact has a public method misspelled as getContatData, and related names elsewhere are misspelled in the same way. These names make the API harder to find and read. They should be spelled correctly, and behaviour should stay the same.

In Contact, the constructor calls getContatData(number). That method stores number into searchNumber and then does the lookup, which is guarded by contactDataLoaded. The Javadoc on contactDataLoaded repeats the same misspelling. Nothing is wrong with the behaviour; the trouble is the public name. I am renaming it to getContactData and updating both the constructor call and the comment. Keeping a deprecated alias would also work, but the method is probably only used inside this project, so a clean rename is simpler. I still need to search for every caller of getContatData, including files I am not touching here, because a missed call site breaks compilation.

The same cleanup covers normalizePhoneNumer in Contacts, which becomes normalizePhoneNumber along with its use in getContact, and the _decocdeTable field in Api, which becomes _decodeTable. All of these are pure renames. A build plus the existing tests is enough to check them. A test can also construct a Contact from a number and confirm that searchNumber matches.